The clock table UI class carries a lot of dead weight, and the compiler and IDE flag it. There are unused locals and imports, redundant casts, a branch that assigns a variable nobody reads, and a nested if/else whose two arms do exactly the same thing. There is also a call to a clock accessor whose result is thrown away. This noise hides the real rendering and editing logic and makes the warnings list useless. I want the class cleaned up so it compiles without these warnings. Table behaviour, rendering and editing must stay exactly as they are.

The class has several leftovers. In the frequency loop, `c.get_freq()` is cast to String even though it already returns a String. In `get_cell_data` there is an `else if (row instanceof String)` branch that only declares a local `str` and never uses it. In the editability check, `c.isClockReadOnly()` is called and its result is discarded. The cell renderer declares `fg`, `bg`, `r_o` and a `Font f` taken from `table.getFont()` with a cast. None of them is assigned anything useful, so `fg`/`bg` are always null and the ternaries always fall back to `table.getForeground()`/`table.getBackground()`. The list renderer has `o_fg`/`o_bg` that are never touched, and the editing-stop code casts `getCellEditor()` to `CellEditor` for no reason.

The renderer's non-selected, non-placeholder path is the main readability problem. It has an empty block for editable cells, and for non-editable ones it tests `c_o.equals(NAME_COLUMN)`, but both arms wrap the value in the same grey italic small HTML. I can collapse this to a single `else if (!table.isCellEditable(row, column))` that wraps the value once. Editable cells still fall through with the value unchanged, and non-editable ones get the same markup they get today. So the rendered output is identical for every cell. `c_o` is still used earlier in the method, so it stays.

The `isClockReadOnly()` call only delegates to `isClockSource()`, which just reads a value from the map. Dropping the call has no side effects. Since this was its only caller in this file, I can also delete the method from the clock class. That deletion needs a project-wide search first, because other code might still call it. If nothing else does, removing it keeps the API from suggesting a read-only notion that isn't enforced anywhere. The `java.awt.Font` import goes once `f` is gone.

Removing the String branch in `get_cell_data` doesn't change the return value, because `r` stays at whatever it was initialised to. The ternary simplification is exact because `fg` and `bg` were provably null. I considered keeping the colour locals as hooks for future customisation, but they were never wired to anything, so they only mislead.

For verification, a rendering check should confirm that editable cells render their plain value and non-editable cells get the `#505050` italic wrapper in both the name column and other columns. Placeholder rows should keep the `#A0A0A0` styling, and foreground/background colours should still follow the table's colours when a row is not selected. The frequency column's editability for non-External sources should behave as before. The build should also come out clean of these warnings.